Two problems in the map overlay helpers. First, a centered overlay sits in the wrong place on screens where density conversion matters: the start and end insets are not converted to display units when centering, unlike the start and end alignments, so centered content drifts. Second, when the camera, marker or shape item behind a composable is swapped for a different one, the change tracking stays tied to the old item. Updates from the new item then fail to trigger a re-render. Centering should match the other alignments, and swapping items should keep change updates flowing.

The horizontal offset is computed per alignment. For start, the code passes sizeProvider.calculateStart(density, direction) through UiConversions.toDisplayUnits(context, …) and adds explicitX. End, going by its comment, subtracts the converted end inset, the width and explicitX from the screen width. The centerHorizontally branch is the odd one. It takes screenWidthDp from Resources.getSystem().configuration and subtracts resolvedWidth. It then subtracts the raw values from calculateStart and calculateEnd with no toDisplayUnits call. The existing comment even records this. So the centering math mixes display units (screen width, resolvedWidth) with whatever unit sizeProvider returns, and a centered view is off wherever those units differ.

The fix for centering is to wrap both inset calls in UiConversions.toDisplayUnits(context, …), as the start branch does. I keep the rule that center ignores explicitX, since nothing in this task asks to change it. The comment's worked example stays valid in display units: (360 − 100 − 32) / 2 = 114. I only reword it so it no longer says the insets skip conversion.

The second problem is in the composable body that manages change counters. Each of CameraChangeCounter, MarkerChangeCounter and ShapeChangeCounter is built only when composerImpl.rememberedValue() returns empty. So it is made once and reused for the life of that slot. The replace groups below decide whether to bump the version IntState and install the counter as the controller's callback (onChange or onUpdate). They key on composerImpl.changed(controller) or the remembered marker being empty. The code already has cameraIdChanged, markerIdChanged and shapeIdChanged, probably computed earlier from the item identity, but these gates ignore them. When the identity changes while the controller instance stays the same, nothing is rebuilt, the version is not bumped, and render keeps seeing the same ints. The counter also stays wrapped around the version state captured at first composition.

I could try to reset state inside the existing counter, or key the whole block on identity with a wider group. But the composable already has per-kind identity flags and the same remember-if pattern. The least invasive fix is to OR each flag into both checks. The counter is then rebuilt when its item identity changes, and the bump-and-install block runs too. This keeps the slot layout unchanged, which matters because these are positional remembered values read in a fixed order. Adding or removing slot reads would shift every later value. I only widen conditions. Each rememberedValue call still happens unconditionally, so the slot order holds.

Edge cases. On first composition the empty checks already fire, so adding the id flags changes nothing there. If only the controller changes, behaviour stays as before. If both change at once, the block runs a single time, because it is one OR condition. Each of the three kinds uses its own flag, so swapping a marker does not disturb the camera or shape counters. I should still check that the id flags are false on ordinary recompositions. If they were true every time, counters would be rebuilt and versions bumped on every pass, causing render churn.

Tests should cover centering with nonzero insets on a configuration where toDisplayUnits is not the identity, and assert the result equals (screenWidth − width − convertedStart − convertedEnd) / 2 with explicitX ignored. For the counters, a test should swap the item identity while keeping the controller, then check two things: the controller callback is a newly built counter, and a later change from the new item raises the version passed to render. A further check should confirm an unchanged identity causes no extra bump.